In the unpaid-lookup screens, the code that parses the server's JSON response keeps each entry's "Message" field in a variable called js1. The name says nothing about what it holds, which makes the success/failure handling hard to follow. The variable should have a descriptive name, with behavior exactly unchanged.

Inside the loop over jsona, each JSONObject's "Message" string goes into js1. The code then assigns it to unpaidmessage, checks it against "Success" to decide whether to fill the fields, and otherwise shows it in a Toast and hides the keyboard. The name js1 hides that this value drives both the submit gate and the user-facing error text. I'm calling it message because that matches the JSON key and how the value is used. I'm not adding a constant for "Success" or moving the comparison, because this is meant to be a pure rename. The existing quirk stays as it is: unpaidmessage is overwritten on every element, so only the last element counts.

The same js1 pattern appears in the Unpaid and CustDb activities, and I'm renaming it there too for consistency. Every use of the variable in each loop has to change, including the Toast calls, or the code won't compile. A test would only need to confirm that fields fill on "Success" and that any other message appears as a toast, the same as before.